The special recommendations screen has leftover clutter. It reads the "Cid" extra and throws the value away, and it builds its request URL with pointless string concatenation around a literal. This is part of a wider pass to remove dead statements so the code reads plainly. Behaviour must not change.

In NewRecommendSpecial, the intent handling calls bundle.getString("Cid") and discards the result, so the statement does nothing. In initData, the query string is assembled as "?sign=123&cid=" + "1" + "&num=21". That splices a constant literal in as if it were a variable, which suggests the category id is dynamic when it is fixed at 1. Both are noise that static analysis would flag. The same kind of dead-value cleanup is happening in the order fragments, login, register and commodity code.

I could wire the Cid extra into the URL, but that would change which goods load. The task is cleanup only, so I drop the unused read and fold the literal into one string. The resulting URL is identical: url + "/Goods/" + hometag + "?sign=123&cid=1&num=21". A manual check that the screen loads the same items is enough. Whether cid should really come from the intent still needs a look later.